The static map on CoreApp that records which node each ad unit was loaded through is called isReportIP. The name reads like a boolean flag asking whether to report an IP. In fact the map holds, per ad unit id, the node config in use at load time, or null when not connected. Anyone reading the ad reporting code has to look up the declaration to see what the lookups return. It should get a name that says what it stores. Every ad report should send exactly the same values as before.

Today the ad manager base class reads and writes CoreApp.isReportIP in several places. When a load result comes in, it stores an entry for this.adUnitId. That entry is AppSettings.getInstance().getConfig() when CoreApp.vpnState is 2, and null otherwise. The same method, plus the show and close paths, then read the entry back to fill the first two arguments of AdReporter.sendAdCode. They use getGmrzl1 and getGmrzl3, falling back to "". Some calls also use getGmrzl7 for a later argument, with "0" as the fallback. The declaration already has the doc comment "The node each ad unit was loaded through, or null when not connected." So the field's meaning is settled, and only its name misleads.

The problem is readability. A name starting with "is" suggests a boolean. A line like CoreApp.isReportIP.get(this.adUnitId).getGmrzl1() then reads as if a flag were being dereferenced. I want the name to say "nodes keyed by ad unit". adUnitNodes does that and matches the existing comment. I keep the field's type, visibility and HashMap initialisation as they are.

The surrounding code tempts a bigger cleanup. Each report call looks up the map four or six times for the same key, and the null checks are written both ways: some compare with == null, others with != null. A small helper returning the node or defaults would remove that repetition. I am deliberately not doing that here. A pure rename is easy to review and cannot change which values reach sendAdCode. Folding in a refactor would mix the two concerns. The same goes for the close-report path, which sends the third value as AppSettings.getInstance().getConfig().getGmrzl7() when vpnState is 2 rather than reading the stored entry. That is a separate question and out of scope for a rename.

For edge cases, the map stores explicit null values rather than removing keys. Every read goes through get() plus a null check, so a missing key and a null value behave the same, and the rename keeps that. If any other code uses containsKey or iterates over the map, null values could matter there. The rename itself does not change that either way. The map is a plain static HashMap. Whatever threading assumptions held before still hold, since access patterns stay the same.

Beyond this class, the declaration in CoreApp needs renaming along with its comment context. Every other reference across the project must be updated too, or the build breaks. Other ad managers, a reset on disconnect, or the app startup code probably touch the field, and I still need to search for every use of isReportIP. Because it is a public static field, the compiler will flag any reference I miss. Reflection or string-based access would not be caught that way, so I should check that nothing refers to it by name as a string.

A test should pin the observable behaviour rather than the name. With vpnState at 2, a load followed by show and close reports should pass the config's gmrzl1, gmrzl3 and gmrzl7 values to sendAdCode. With any other vpnState, those reports should send "" for the first two and "0" for the third. Checking that the map holds the config or null for the ad unit id after a load would also cover the write path under its new name.